An account's term deposits can't be managed from the app today. Tapping the account header on the transactions screen should open the account's details, with its term deposits listed. From a deposit, a user should be able to change its maturity option (renew or release) and have the server keep the new choice. They should also be able to release the deposit early: see the server's release quote, confirm it, and land on the receipt. None of these three screens gets its dependencies from the marketplace component, so the whole flow is unusable.

The activity-scoped part of DaggerMarketplaceComponent implements a long list of injector interfaces. Examples are JalroBexTransactionDetailsInjector and RalreNiaInterestDetailsInjector, and each has an inject method that calls injectBaseActivity and then builds the screen's presenter. The base activity casts its component to the screen's injector type before injecting. Three screens have no place in that list: AccountDetailsActivity, EditRalreNiaEndPeriodOptionActivity and ReleaseRalreNiaActivity. Opening any of them probably fails at that cast, or leaves it without a presenter. That breaks the path from transactions to account details to a term deposit's actions.

I am following the shape this class already uses rather than adding a separate component or module per screen. The nearby inject for the release options screen builds its presenter inline from singletonC providers and a fresh MeltaTecContextChanger, and these screens are the same kind of thing. So I add AccountDetailsActivityInjector, EditRalreNiaEndPeriodOptionInjector and ReleaseRalreNiaInjector to the implemented interfaces, and write one inject method for each.

The account details screen wires its dependencies through AccountDetailsActivityInjections rather than by assigning fields directly, so I use its injectDependency and injectClipboardManager. The presenter, accountdetails.AccountDetailsPresenter, needs these:
- analytics publishing;
- an AccountTypeFilter;
- the optional-flag, eligibility and offer-finder checks;
- the end-period options policy;
- the context changer;
- the app config;
- a BankingNavigatorImpl.

The clipboard manager comes from the system service. I take it through the component's activity reference. That is probably the same object as the instance being injected, but I should confirm it is set by the time inject runs.

The edit screen only needs a RalreNiaEndOptionPresenter built from an EndPeriodOptionChecker and analytics. The release screen needs the most:
- a GetReleaseSummaryUseCase for the quote;
- a RalreNiaReleaseUseCase that uses the banking product API, the account details service, and the biller, self and others transfer repositories;
- analytics, config and the context changer;
- a SnackbarHelper as its snackbarComponent.

I fetch the RalreNiaService2 once and pass the same instance to both use cases, so the quote and the release go through one service. Before relying on it, I need to check that every provider I reference exists on SingletonCImpl. That includes ralreNiaServiceProvider, bankingProductApiProvider, accountDetailsServiceProvider and the three transfer repository providers.

Outside this class, the three injector interfaces have to exist in their screens' packages. ReleaseRalreNiaInjector, for instance, declares inject(ReleaseRalreNiaActivity). The presenters and use cases from the app.ralrenia and ralrenia packages also have to exist, and this class needs imports for all of them. The presenter and snackbar fields also have to be reachable from this class, since I assign them directly.

The tests should drive the real screens against the marketplace server rather than mock the presenters, because the failure is in wiring. The first test sets up an account with a transaction and a term deposit. It opens transactions, taps the account header, and checks that the details screen lists the deposit in flexi_rates_list. The second test taps a deposit's icon, picks the first radio option, confirms, and waits until the server reports the end-period option as "Release". The third test taps the deposit's release label and waits for the quote text to appear. It then presses the action button and expects RalreNiaReceiptActivity to start, with the server no longer holding an end-period option for that deposit. That last check shows the release reached the server and didn't just update the screen.